The membership entry points in the voice changer app still open the account library's generic MemActivity. The app should show its own member page instead. Tapping the mine tab's info panel, and the offer shown on a later launch, must land there. The tests should expect it.

Right now the mine tab's test expects that tapping R.id.infoPanel for a non-member ("非会员", "开通会员") starts MemActivity from the accountservices UI module. That comes from AppCallbacks registering MemActivity through productConfig.setMemActivity. The app now has its own SubscriptionActivity, with its own layout and binding, so I'm pointing that registration at SubscriptionActivity. I'm not routing each click site separately. Every path that asks the library for the mem activity, the info panel and the launch-time offer in MainScreenTest alike, then picks up the app page from one place.

In this test I only swap the import and the expected class name. The UserInfoActivity expectation for R.id.action stays as it is. MainScreenTest gets the same swap. The product list and card stroke behaviour on the new page belong in MembershipTest, not here. I should still check for other callers that may name MemActivity directly and would skip the config.